Image loading in the app goes through two helpers: a Glide-based `GlideUtils` in the framework library and a separate `imageloader` package, and each has its own method names and callback shape. I want one image loader that every screen uses, including the cartoon screen. That way loading behaves the same everywhere and there is a single API to maintain.

The cartoon screen calls `GlideUtils.load(cartoonImage, imagePath, size, size)` when it is created. It sizes the target to three quarters of the screen width. When the user toggles the old-image view, it calls `GlideUtils.load(oldImage, imagePath)`. Other screens reach for `GlideUtils.loadImage(context, view, path)` or for the standalone `imageloader.ImageLoader`, whose `BitmapCallback` uses `onLoaded`/`onFailed`. The comic screen also leans on a `LoadCallbackDefaults` helper. Having several entry points for the same job is the real problem.

I'm consolidating onto `ImageLoader` in the framework's glide package. Its nested `LoadCallback` uses `onSuccess`/`onFailure`, and callers can defer to its defaults through `LoadCallback.super`. Here the change is only the import plus the two call sites. The signatures look like direct equivalents, but I should still check that the sized `load` overload resizes the same way `GlideUtils` did.

Every other caller of `GlideUtils` and of the old `imageloader` classes has to move over too. I should grep for any I haven't migrated before retiring the old ones.

A test should pin down that a sized load produces a bitmap of the requested dimensions. It should also check that `loadBitmap` reports success with the decoded bitmap for a real file and failure for a missing path.